The question renderers drive the shared answer board through several differently named members. Some use addAnswerView, setAnswerListeners, isMatch and Board.defaults.policy(), others use addItemView, setAnswerCallbacks, isCorrect and answerCallback(). Generator properties are also named inconsistently. The text-question renderer should use the same unified base and generator API as the other renderers, so every renderer shows cards and scores answers the same way.

Right now TextQuestionRenderer builds one ChalkboardTV per entry of generator.sumTexts and registers each through addAnswerView. Scoring goes through setAnswerListeners. An empty answer returns null. Otherwise the answer is compared with generator.products[idx] via isMatch. When generator.isAnswerLimited is set, the answer must contain "x", and it is evaluated after swapping "x" for "*". Checked answers are marked right or wrong with Board.defaults.policy(). The sibling renderers are moving to showQuestion, checkAnswers, isNearlyEqual and Board.answerMarker. The generators are probably exposing renamed properties at the same time. This renderer therefore has to follow, or it stops compiling.

I keep the logic identical and only swap names. sumTexts becomes yanyanaTekrarToplam, products becomes sonuclar, and isAnswerLimited becomes cevapXlimiURL. That last name's meaning is unclear to me, so I still need to confirm in the generator that it carries the same flag semantics. The empty-string null path, the "x"→"*" substitution and the counter increment all stay as they are. A test should pin down several cases: a blank answer yields null and is not counted, "3x4" scores against 12 in the limited mode, "12" is rejected in that mode because it lacks "x", and a plain expression matches in the unrestricted mode. It should also confirm that each card reaches showQuestion at its index.